Several identifiers are misspelled, most visibly the public `spitWithPoint` method in the budget sub-adapter, which actually splits a price string at its decimal point. The misleading names make the code harder to read and search. Give them correct spellings without changing what the app displays.

`getView` in `YuSuanSubAdapter` sets `textView_price` by passing `String.valueOf(curMobanPars.getPrice())` to `spitWithPoint`. That method returns its input unchanged when there is no ".". Its comment relies on float strings always having a digit after the point, so the end index stays in range. The logic is fine; only the name is wrong, since "spit" is a typo for "split". I'm renaming the method to `splitWithPoint` and updating the call in `getView`. The method body stays exactly as it is.

Because the method is public, other callers may exist elsewhere in the project. I need to search for them and update them all. I could keep a deprecated alias under the old name, but the callers are probably all in this project, so a clean rename is simpler. The same cleanup fixes other typos: the `leixing_shuliang` local, `geXingBaoName`, and `WheelMsg.scrollingFinished`. That last one is a public field, so everything that reads it has to change too. No behaviour should change. A test should check that a price like "1999.9" produces the same text before and after the rename, and that a string without a point comes back unchanged.